The class in the storage package is called ColorMapping, but it is really the general record store that extractors fill and converters read, keyed by DocumentChunk. The name misleads anyone reading the extractors, converters and builders. Rename it to describe what it does, keeping behaviour unchanged.

The storage class holds a map from DocumentChunk to Object. PPTExtractor and PptxExtractor write into it, Converter reads from it, and ElementBuilder.masterIndex looks up the DocumentContainer chunk in it. Nothing about it is specific to colours, so a reader of MasterBuilder's constructor, with its colorMapping parameter, would expect a colour scheme object rather than the whole record store. The class's own doc comment already calls it the record store, so the type is what I rename. Adding a wrapper or subclass would leave two names for one thing.

The rename touches every signature that takes the type. That means the abstract extract and convert methods and their overrides, the ElementBuilder field and constructor, the MasterBuilder, SlideBuilder and SlideLoader constructors, and tests such as TextConversionTest. In MasterBuilder I only change the import and the parameter type. Parameter and field names like colorMapping and mapping can stay for now, since renaming them is cosmetic. Behaviour stays the same, so the existing conversion tests passing after the change is the check.